When a player sells or buys through a vendor Digimon, the server pays or charges whatever amount and item the client packet claims, for any entity id it names. Trades should happen only with the vendor whose menu the player has open, at that vendor's configured prices.

Right now `PacketExchangeItems.handleServer` resolves the Digimon by looking up `entityid` in the player's level. It then uses the client-supplied `amount` and `item` directly to move bits and items. A packet with a made-up amount is honoured as sent. I want to derive the vendor from the player's open menu instead: a `ContainerVendor` whose `digimon` id matches `entityid`. I also want to take the traded stack from the server side. For buying that is the requested item; for selling it is the vendor's inventory slot 8. Price and payout item then come from `VendorSaleValues.VendorTypes`, and a sale is multiplied by the stack count. I prefer the open menu over a plain entity lookup because it ties the trade to a screen the server actually opened. If there is no matching menu, the traded stack is empty. It then fails the enum check, so the handler returns without touching bits.

Because the handler now reads the open menu through `f_36096_`, the tests that inspect a player's open menu should read that same field. That includes this vending machine test, which checks that there is no menu after the first claim and then a `ContainerVendingMachine`. The vendor test should also pin the new behaviour. It sends a sale with a huge amount and asserts that only the vendor's sell value is credited.